The method names on the browser view contract do not describe what they do. setLoading toggles the download button, setNavigationEnabled shows an interstitial ad, setMergeAvailable controls the banner, and showSourceUrl loads a page. Names should match behavior, so callers are not misled.

Today the MvpView interface exposes setLoading, setDownloadEnabled, setNavigationEnabled, setMergeAvailable, showSourceUrl and showLoadingState. In the fragment, setLoading tints and enables the FAB, and setDownloadEnabled sets the FAB's visibility. setNavigationEnabled loads and shows an interstitial, setMergeAvailable toggles the banner container, and showLoadingState loads the downloading web view. The presenter's subscription comment even speaks of "merging" when it means the banner. These names invite misuse. I rename each one to what it does: loadPage, setEnableDownloadButton, setDownloadButtonVisibility, setInterstitialVisibility, setBannerVisibility and loadDownloadingWebView. I keep the strategy annotations exactly where they are, so Moxy replay behavior does not change.

This is a pure rename with no logic change. Every implementer and caller has to follow: the fragment overrides and its internal calls, the presenter, the click and editor listeners, the web view client, and the HTML flow lambda. Other files probably reference these names too, so a project-wide search is needed. A test should confirm that the same view calls happen for the same subscription statuses and flavors as before.